The recycler list adapters are spread across several different base-adapter and holder libraries. The transfer-order history list extends BaseRecyclerAdapter while already using cn.lemon's BaseViewHolder. All list adapters should use the single cn.lemon.view.adapter family, so the app depends on one consistent recycler adapter stack.

DiaoboOrderHistoryAdapter extends lib.widget.recycler.adapter.BaseRecyclerAdapter<OrderBean>, yet it already imports cn.lemon.view.adapter.BaseViewHolder for its rows. The same split appears in many other adapters. Some use lib.widget's BaseRecyclerAdapter, one uses common.base's RecyclerBaseAdapter and RecyclerBaseHolder, and StockActivity uses widget.refresh.list's RecyclerAction. The cn.lemon RefreshRecyclerView is already the widget in use, so its RecyclerAdapter, BaseViewHolder and Action are the natural target. Adding shims or keeping the lib.widget types would only hold on to the duplication.

Here only the import and the superclass change. The constructor and the onItemClickListener forwarding should carry over, assuming RecyclerAdapter offers a matching constructor and holder-creation method. I still need to check that any overridden methods exist with the same signatures on RecyclerAdapter. The same swap has to be made in every sibling adapter, and in the activities that use RecyclerAction. A quick check should confirm the history list still binds rows and that a row click still reaches the listener.